Calls to StringUtils.isEmpty in the registration screen wrap their String argument in a redundant (CharSequence) cast. The same clutter shows up in the login, password-recovery, information-submit and payment code and elsewhere. These casts make the validation checks harder to read and change nothing. The wanted outcome is plain calls with identical behaviour: the same checks, the same toasts, the same order of validation.

In RegistActivity, checkSmsCode, checkPasswordAndSubmit and checkPhoneAndSend each pass phoneEdit.getText().toString(), passwordEdit.getText().toString() or confirmPasswordEdit.getText().toString() into StringUtils.isEmpty through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing and the call binds the same way without it. Elsewhere, InformationSubmitActivity already calls isEmpty(idCardEdit.getText()) with no cast, which suggests isEmpty takes a CharSequence. I'll confirm there is no String overload that dropping the cast could switch to and change behaviour. I'm not touching anything else: no changes to the min-length checks, the phone-number check or the messages. In checkSmsCode the field being checked is phoneEdit, which the comment already explains, so I leave that logic alone.

The same cleanup covers the other call sites: LoginActivity, FindPwdActivity, InformationSubmitActivity, RechargePayment, AutoSplitLineTextView, CityComparator, the handlers and listeners, and NurseActivity1. Some of them pass possibly-null values such as msg.obj or a getter result, and null handling inside isEmpty stays exactly what it was. No behavioural test is needed beyond making sure the build compiles and the empty/non-empty validation paths still show the same toasts.